The program list's paged query is already built from the filter map's program filters, but the filter map offers no such property today. Without it, a user's goal and intensity selections cannot reach the server query. Programs should come back filtered by the chosen goals and by the level that matches the selected intensity.

FilterMap is a map from filter type and id to a Dto. It already exposes a getter that builds the workout list's filter strings. That getter filters the values by dto type and passes each group to a FilterHelper builder: trainers, tools, and the first duration filter. ProgramListCalls spreads filterMap.programFilters into FilterHelper.buildRsql, together with the opposite-gender exclusion and the excludes for the two special programs, so FilterMap needs a matching programFilters property. I will mirror the workout getter so both lists build filters the same way. It returns an Array<String?> built from the GoalV1Dto values through buildGoals and from the IntensityV1Dto values through buildLevelsFromIntensities, because programs are filtered by level rather than by intensity directly. This needs the GoalV1Dto import.

Edge cases follow from how the spread works. With no goals or no intensities selected, the builders probably return null, and buildRsql should skip those entries. That needs checking in FilterHelper. A test should cover three cases: a map holding goals and intensities gives two non-null clauses, the intensity clause maps to levels, and an empty map gives two nulls that drop out of the final RSQL.